An activity's remaining time does not match how long it actually plays. Composite animations undercount the cycles still to come, and randomized animations report the time of one random pick. Taking time off an activity, for example when the phone leaves the home screen, lands on the wrong child and subtracts the wrong amount. As a result, karate can play much longer or shorter than predicted, and a pause is not charged correctly. The predicted remaining time should agree with the real playing time to within about a tenth. A pause should be taken off in full, and not much more than that.

I start with CompositeAnimation.getRemainingTime. It sums what is left of the current and later children, then adds getAnimationTime() * c / cicles for the c cycles still to come. That scaling only makes sense if getAnimationTime covers all cycles. The comment's own example adds 400 for two pending cycles of 600 of child time, yet every pending cycle replays each child once. So each pending cycle should add one full getAnimationTime, probably the time of one pass through the children. RandomizedAnimation.getAnimationTime fixes pos on its first call and returns that one choice's time. Every later play picks again, so the mean over the choices is the honest estimate for time not yet played.

The discount routine in CompositeAnimation has several faults. It always counts the current child's remainder and then moves to the next child, even when the current child alone covers the time. That skips ahead needlessly. The wrap done before the loop neither counts a cycle nor resets anything. Inside the loop, the child where the total passes the time gets sum - time, which is the leftover after the time is used up, rather than the part of the time that falls inside that child, time - (sum - temp).

My plan for the discount has three parts. If the current child's remaining time is at least the time, it absorbs the whole discount and nothing advances. Otherwise the index moves first. At the end of the list the index goes back to 0, a cycle is counted, the loop stops once the cycles are used up, and all children are reset, as getNextAnimationData probably does. Each later child is then reset and consumed whole, or discounted by the part of the time that falls in it. A time exactly equal to the current child's remainder stays on that child. Running out of cycles still breaks out. RandomizedAnimation's discountRemainingTime may need a look to check it agrees with the mean-based time.

For the tests, I want to tighten the home-screen case. I will read the last ACTION_SEND_IMAGE broadcast that carries CheckerLocationOnPhone.PAUSE_TIME and compute the pause as RESTART_TIME minus PAUSE_TIME. The time taken off karate must be at least that pause and at most the pause plus a tenth of what was left. A new test fast-forwards karate in 100 ms steps until it stops playing and checks that the played time is within a tenth of the predicted remaining time. It then discounts 2000 ms from reading a second in. The amount taken must be positive and no more than 2000 plus a tenth of what was left before.